The HTTP downloader misbehaves in several ways. Two threads asking for the same request at once can both register it. A malformed URL is not reported as a failure. A server that ignores a resume request and sends the whole file gets its bytes appended after the partial data. A stream that ends short can leave the worker waiting forever. When several files download together, their saved-progress records overwrite each other, and file handles and connections are left open on error paths. Every download should end in a correct file or a -1 result, and no resources should leak.

Today `download` checks `m_IdMap` for the request, drops a stale entry, then generates an id and puts it in the map, all without a lock. The worker thread already takes `synchronized (m_IdMap)` when it removes a finished entry, so the map is clearly meant to be guarded. I will wrap the whole check, generate and put sequence in that same lock, so two callers cannot both miss the entry and submit duplicate jobs. The executor submit can stay outside the lock. `I` becomes a final local that is assigned inside the block.

`downloadFile` has several holes. If `new URL` throws `MalformedURLException`, the code logs it and carries on with a null URL, which then fails later in a confusing way. Returning -1 at that point is the honest result. When a `.dl` record gives a nonzero `writtenSize`, the code sends a Range request. A server that ignores Range replies with HTTP_OK and sends the full body. Continuing from the old offset then corrupts the file and gets the total wrong. So after `connect()`, a 200 response with `writtenSize > 0` resets `writtenSize` to 0, and the transfer restarts from byte 0. In the branch where the file already exists, the connection is never disconnected, so I close it there too.

The end of the read loop is the worst part. The comment says that unless `writtenSize == fileSize`, it waits 500 ms and checks again. A stream that ends early never reaches that total, so the thread spins forever. When the stream ends and the server gave no Content-Length (a negative value), I take whatever arrived as the full size. When a length is known and does not match, I set `result = -1` and break. Pausing still goes through the wait path. On completion, `findKeyWithValue(I)` can probably return null, because paused entries seem to be stored under `-I`. The lookup then throws a NullPointerException before the file is renamed, so I fall back to `-I`. This encoding should still be checked against the pause code.

Cleanup also needs work. The `IOException` catch returns -1 at once and skips the close block, which leaks `fos`, `bis` and the connection. Setting `result = -1` instead lets control fall through to the cleanup. Each close then needs a null check, since an exception can happen before those objects exist. I am updating the Javadoc so the -1 cases cover an invalid URL and a failed or incomplete transfer.

`writeLastDownloadedFileSize` caches `mSizeFile` and `mSizeFileIO` in fields the first time it runs. Every later download, even for a different file, then writes its progress into that first `.dl` file, and the handle is never closed. If opening fails, the field stays null and `seek` throws. I will open a `RandomAccessFile` for the given dir and filename on each call, write the long, return false on `FileNotFoundException` or `IOException`, and close the file in a finally block. Opening a file per progress update costs a little more, but the records come out correct. The two fields may now be unused or read elsewhere, and that still needs a look.

Tests should cover several cases. Two concurrent `download` calls for one request should produce a single job. A malformed URL should return -1. A Range request answered with 200 should produce a file that matches the full body. A truncated body with a known Content-Length should give -1 without hanging, while a body with no length should complete. Two concurrent downloads should each keep their own correct `.dl` value. Completing a download whose map entry is stored negated should not throw.